The RSB block-interface property panel no longer matches the property-panel base class and the interface model used by the other panels. Its connection and clock selectors should be attached to the panel's component in the same way as the sibling panels. The associated clock should be read through the interface's current clock-port accessor, so the panel compiles and shows the clock again.

Right now RsbBlockInterfacePropPanel builds its InterfaceNetSelector and InterfacePopupMenu with the inherited parentComponent field. When it loads an interface it asks selectedInterface.getAssociatedClock() for the clock port. The other property panels, such as the board, address, net and block-nets panels, are moving to the base class's component field and to renamed model accessors. This panel has to follow, or it falls out of step with PropertyPanelBase. The fix is to pass component to both selectors and to call getAssociatedClkPort().

I keep the rest of the logic as it is. The port is cast to Selectable when it is non-null, the clock selector is shown only when a port exists, and the "None" label covers the other case. Connection visibility still depends on whether net is null. I should probably check that getAssociatedClkPort returns the same Attachment the old accessor did, including null when there is no clock. A test should load an interface with a clock and one without, and confirm that exactly one of the clock selector and "None" is visible.